The list screen's code names its values misleadingly. When it builds list rows, from favourites or from the downloaded XML, the row's description is held in a variable called `cost`. The value shown under it (a distance, a price or another concept) is called `description`. The search filter also calls each list entry a "customer". Anyone reading or changing this code can easily mix up which value goes where. The names should say what each value holds and match the names the search screen already uses. Behaviour must not change.

The favourites branch of `Listas` reads "nombre", "descripcion", "distancia", "imagen", "idbase" and "categoria" from `dbFav`. It stores the "descripcion" column in a local called `cost` and the "distancia" column in one called `description`. Both go into `new Rellenar(ident, name, cost, description, imag, sel)`. The XML parsing method does the same. `cost` gets `KEY_DESC_GEN`, or "direccion" when `select` is 18. `description` is a method-level variable, set to null at first, that gets the `KEY_CONCEPTO1` value. It is overwritten with "A … km" when the concept is distance and gets " €" appended when the concept is price. So the variable called `description` never holds the description, and `cost` almost never holds a cost. The filter in the adapter loops over `itemsAll` with a variable named `customer`. That name is probably left over from a template and has nothing to do with these places.

The `Busqueda` screen already builds the same `Rellenar` objects with `conc1` as the fourth argument. I am renaming its `cost` to `descripcion` there as well. So I will use `descripcion` for the third argument and `conc1` for the fourth everywhere in `Listas`, and `item` for the filter loop variable. I could rename the `Rellenar` constructor parameters or getters too. But that reaches into another class and its callers. The confusion sits in these local names, so renaming the locals is enough and keeps the scope small.

The main risk is a change in behaviour. In the XML method, `conc1` has to stay declared where `description` was, at method scope before the loop, and start as null. Then each iteration sees the same value it does today. It still needs to stay at that scope and must not become a fresh local inside the loop. The null fallbacks to "no data" must keep applying to the right variable: the one formerly called `cost` becomes `descripcion`, and the one formerly called `description` becomes `conc1`. I also need to check that no other local named `descripcion` or `conc1` already exists in those methods or nearby scopes. A clash would either fail to compile or, worse, shadow a field without warning. The same goes for `item` inside the filter's `performFiltering` body.

The same cleanup applies elsewhere in the project. `Galeria`, `Servicios` and `Info` rename their action-bar drawable locals to `idFondo` and `fondo`. In `Galeria`, the new name also removes a local `id` that hides the String field `id`. `Galeria`'s `extras2` becomes `extras`, and `ScreenSlidePageFragment`'s `tvIndex` becomes `imagenFrag`. None of these should change what runs. Each one only needs to compile and keep pointing at the same value.

Because this is a pure rename, a test should show that nothing visible changes. Rows built from favourites and from a sample XML response should carry the same name, description and concept text, in the same `Rellenar` slots, as before. A distance concept should still render as "A x km", a price should still get the euro suffix, and missing values should still show "no data". Filtering should still match `getSubtitulo()` case-insensitively and return the same suggestions.